The Flutter channel handlers still call the old router and device-utility APIs. Those APIs have since been reworked, so the channels need to follow. The login service accessor, the user-info reload call, the home service accessor, and the way the app channel and package name are read have all changed. Until the channels are updated they will not compile. Logout, logoff, reloading and reading user info, the protocol dialog, and the notification-settings shortcuts should all keep working exactly as they do today.

In this channel, every login call goes through LoginServiceRouter.getService(). That covers logout, logoff, reloadUserInfo and getUserInfo. The user map reads the channel with DeviceUtils.instance.getChannel(). These entry points have been renamed, so the router accessor becomes getLoginService(). The reload method is now refreshUserInfo(). DeviceUtils exposes channel and packageName as properties rather than functions on an instance. The behaviour around these calls does not change. Logout and logoff still call logout() and answer "success". The reload still subscribes with an MXSimpleObserver<IUserInfo> and answers later from onNext or onError. The synchronous getUserInfo path still wraps both the fetch and sendUserInfo in a try/catch that reports the message as an error. I only swap the call sites rather than adding local shims that keep the old names, because the rest of the project is moving to the new names and shims would just hide drift.

Other channels need the same treatment. XProtocolChannel moves from HomeServiceRouter.get() to getService(). SystemServiceChannel reads DeviceUtils.packageName in its notification-settings and app-details intents. I should check that refreshUserInfo still returns an observable of IUserInfo. I also want to confirm that the channel property gives the same value getChannel() did, so the "channel" entry sent to Flutter stays the same. A test should pin down a few things. The "logout" and "logoff" methods both call logout() and return "success". Reloading user info delivers the mapped user on success. A failing getUserInfo produces result.error with the exception message.